In Level6 and several other level classes, the third picture's texture region and its shade are named `tree`/`treeShade`. That reads like a picture of a tree, when it is simply the third of the ordered pictures alongside `one` and `two`. Please rename it consistently so the code reflects the one/two/three ordering and stops confusing readers. Rendering must stay exactly the same.

Each level class declares `one`, `two` and `tree` TextureRegions plus matching shades. `setTexture` cuts them from the level's texture atlas in 256-pixel cells. In Level6 `tree` sits at (512,0) and `treeShade` at (768,0). The renderer is then built with three Pictures in the order one, two, tree. Nothing in the code treats the third picture as a tree. The name is evidently a misspelling of "three" that was copied from level to level, and it also leaked into comments, such as the Level6 note about shades lying 256 px to the right.

I'll do a pure rename to `three`/`threeShade` in the field declarations, in `setTexture`, in the Picture passed to `Renderer1`, and in the comments that use the old name. Coordinates, sizes and the 0.5f scale stay untouched. Because the fields are package-visible, I need to search the project for any outside reference to `tree`/`treeShade` before renaming. Other levels carry the same pattern, so they should be renamed together, which is why Level3, 5, 7, 8, 9 and 10 change too. No behaviour changes. A successful build plus a visual check that the third piece still draws from the same atlas cell is enough.